BaseViewModel exposes its shared observable state to views under awkward `_2`-suffixed names: `isShowLoader_2`, `isSessionExpired_2`, `isRefreshTokenExpired_2`, `retrofitErrorMessage_2`, `errorHandler_2` and `successMessage_2`. The plain names are taken by protected accessors that hand subclasses the mutable objects. Fragments and tests have to use the suffixed names. The swipe-refresh state cannot be observed from outside at all.

Views should observe read-only LiveData under the plain names (`isShowLoader`, `isSessionExpired`, `retrofitErrorMessage`, and so on), including `isShowSwipeRefreshLayout`. Every view model must behave exactly as it does now.

Right now BaseViewModel keeps most pieces of shared state twice. A public read-only LiveData carries a `_2` suffix. A protected accessor with the clean name returns the mutable object: `isShowLoader()`, `isSessionExpired()`, `isRefreshTokenExpired()` and `isShowSwipeRefreshLayout()` as functions, and `retrofitErrorMessage` and `errorHandler` as protected vals. SignUpViewModel writes through those accessors in every network callback, for example `isShowLoader().value = false` and `retrofitErrorMessage.postValue(...)`. BaseFragment observes the `_2` names. There is also an `@JvmName("showLoader_2")` on an `isShowLoader_2()` function. I can't tell what that was for, but it is probably there to avoid a JVM name clash with the property getters.

The suffixes exist because the clean names are occupied. A public `val retrofitErrorMessage` cannot sit beside a protected `val retrofitErrorMessage`. A property called `isShowLoader` is also awkward next to a function `isShowLoader()`. The way out is to drop the protected accessors. Subclasses would then write straight to the backing fields `_isShowLoader`, `_isSessionExpired`, `_isRefreshTokenExpired`, `_isShowSwipeRefreshLayout`, `_retrofitErrorMessage` and `_errorHandler`. This frees the plain names for the public read-only properties. The class comment already says subclasses post to protected mutable fields. Still, I need to confirm each underscore field is actually protected and not private before relying on that.

One alternative is to keep a mutable accessor under some other name. That would just add another layer of indirection for every write, so I prefer direct field access. I'm also promoting `isShowSwipeRefreshLayout` to a public `LiveData<Boolean>` like the others. Until now views had no read-only handle to it, even though `getToken` drives it.

Behaviour must not move. Each call site keeps its exact mechanism: SignUpViewModel keeps `.value` for the loader, session and swipe flags, and `postValue` for error messages. RegisterViewModel and ImageViewModel keep `postValue` for the loader, which matters because they may run off the main thread, where `setValue` throws. Ordering inside the callbacks stays as it is:
- the loader is cleared before parsing;
- where `clearUserPrefs()` is called, it runs before `_isSessionExpired` or `_isRefreshTokenExpired` is set;
- the empty-mail check sets `_errorHandler` synchronously to `EMPTY_EMAIL`.

Removing the `@JvmName` function could break Java callers of `showLoader_2()`, so I'll search for any.

Every subclass that used the protected accessors has to switch to the fields, not only SignUpViewModel. RegisterViewModel and ImageViewModel are in that set, and there are probably more. Every observer of the `_2` names has to switch too: BaseFragment, probably some activities, and the tests. A project-wide search for `_2` and for the old accessor calls should catch them all, and the compiler will flag anything missed.

SignUpViewModelTest should read the new names and check the behaviour that must survive:
- `retrofitErrorMessage` carries the server message for a duplicate sign-up and a bad login;
- `errorHandler` becomes `EMPTY_EMAIL` immediately for an empty mail;
- `isShowLoader` returns to false after a refresh and after a profile fetch;
- `isRefreshTokenExpired` turns true when the refresh token is rejected.

It would also be worth confirming that these properties are exposed as read-only LiveData, so a view cannot set them.